The Moshi JSON adapters for our DTOs, such as PaymentUrlDto, still rely on an unclear helper, `zn0.b_2`, for the default-constructor marker and for null/missing-field errors. They should use Moshi's own supported utilities instead, so the adapters are readable and maintainable and match standard Moshi generated code.

Today PaymentUrlDtoJsonAdapter imports `zn0.b_2` and passes `b_2.c` as the last parameter type when it looks up PaymentUrlDto's synthetic constructor through `getDeclaredConstructor`. That constructor takes the `url` String, an int mask and a marker type. The mask makes the constructor apply the declared default for each set bit. What `b_2.c` really is is unclear from the name. The sibling adapters use it in the same spot, and they also use `b_2.w` and `b_2.n` for the unexpected-null and missing-property exceptions. Moshi already ships `Util.DEFAULT_CONSTRUCTOR_MARKER`, `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal.Util`, so I am switching to those rather than keeping or renaming the opaque helper.

In this file only the import and the marker argument change. The cached `constructorRef` and the mask handling stay as they are. Every other adapter importing `zn0.b_2` needs the same swap, and I still need to check whether anything else uses that helper before it can go. A test should deserialize PaymentUrlDto both with and without `url`. It should confirm that the constructor resolves and defaults apply, and that required fields in the other adapters still throw with the same names.